The home onboarding view model is wired to dependencies that no longer fit. Its `handle` is typed with an unclear `a3.a_2`, its onboarding store is a dedicated repository type, and its entry-point collaborator is a generic chain. The view model should instead take the shared resource provider, local storage and auth entry-point intent handler, so it builds and behaves like the rest of the app.

Right now `HomeOnboardingViewModel` holds three public final fields filled straight from its constructor. The first is `handle`, typed `a3.a_2`, whose role I cannot make out from its type. The other two are `homeOnboardingRepository` (a `HomeOnboardingRepository`) and `entryPointChain` (an `EntryPointChain`). The constructor also seeds the base state with page 0 and an empty page list. I want to retype the three dependencies as `ResourceProvider`, `LocalStorage` and `AuthEntryPointIntentHandler`. The field names and the initial `HomeOnboardingContract$UiState` stay as they are. Keeping the names means code that reads `handle`, `homeOnboardingRepository` or `entryPointChain` keeps compiling, as long as the methods it calls exist on the new types. I still need to check each of those call sites.

The other thing that has to change is whatever constructs this view model, probably a DI module, so that it passes the new types. In `FeatureActionHandler`, the local that holds the cast view model should be declared as `base.BaseViewModel` rather than `mvi.BaseViewModel`, matching the superclass the view model extends. A test should build the view model with stubbed provider, storage and handler instances. It should then check that the initial state is page 0 with no pages, and that the next action on the last page still finishes onboarding through the handler.